The email result handler reads the parsed email fields through single-letter accessors: B(), n(), Z(), r() and e(). The result classes expose their fields by descriptive getter names, so the handler needs to read them under those names. Without that, compose, copy and share have nothing valid to call.

Right now EmailResultHandler.n(index) casts r() to EmailAddressParsedResult. Case 0 builds an email from B(), n(), Z(), r() and e(), which I read as tos, CCs, BCCs, subject and body in that order. Case 1 copies B()[0], the first recipient. Case 2 shares e(), the body, and falls back to the handler's own n() when the body is empty. The parsed result's accessors are named getTos, getCCs, getBCCs, getSubject and getBody, and the SMS handler is moving to getNumbers, getBody, getSubject and maybeAppend in the same way. So the fix is a mapping from each letter to its getter, with the argument order kept. The handler's own short names, such as n(), B(...) and G(...), belong to ResultHandler and stay as they are.

The catch is that the letters are easy to get wrong: r() and e() mean subject and body here, while Z() means body in the SMS result. I check every position against the argument order of the compose call. The comments still refer to B(), n() and e(); they probably need updating to the new names. Case 1 still indexes [0] with no check for an empty list of recipients. A test should confirm that compose gets the recipients, CCs, BCCs, subject and body in the right slots, that copy takes the first recipient, and that share falls back to the display text when the body is empty.